Stream copying, whole-file text reading and quiet closing in this code go through an unclear helper, `MathKt.a`, imported from a math package. Callers cannot tell which operation they get. These IO utilities should live in a clearly named IO helper so the font extraction, clipboard and zip export code reads plainly.

In AndroidFontExtracter, the asset "tfont.zip" is opened and written to newPath + "/tfont.zip" through `MathKt.a(inputStream, fileOutputStream2)`. The same opaque name `a` is overloaded elsewhere. WriteClipboardUtils uses it to read a file's text. ImagesZipExporter uses it to copy into a zip entry and to close a stream. All of this hides behind a `kotlin.math` import that says nothing about IO. Because every operation shares one name, only the argument types tell them apart, and that is fragile to read.

I'm switching these callers to `com.tf.io.IoUtil`, with `copy`, `readText` and `closeQuietly` as distinct names. Renaming within `MathKt` would leave IO code in a math package. Behaviour should stay the same. Copy must still propagate IOException so the existing catch blocks here and in the exporter keep working, while closeQuietly must swallow it. Other files that use `MathKt.a` probably need the same switch. Tests should pin down that copy transfers all bytes, that readText returns the full content, and that closeQuietly tolerates a null stream, since the exporter can close a stream that never opened.